The search-podcast "more" screen calls fragment-transaction, RxJava disposable and scheduler methods through short, unclear names such as m(), t(), j(), d() and b(). This makes the screen hard to read, review and keep working against the normal library APIs. The screen should use the standard, readable calls. Its behaviour should stay the same: the play bar is attached, earlier requests are dropped before each page load, and work is cancelled on destroy.

In onCreate the activity builds a transaction with fm.m(), puts PlayBarFragment.newInstance(false) into container_play_ctrl_bar under the tag "PlayCtrlBarFragment" with ft.t(...), and finishes with ft.j(). The page-load path calls compositeDisposable.d() to drop any earlier request, then subscribes the request on Schedulers.b(). onDestroy calls d() as well. The single-letter names don't say what they do. They also differ between screens: this one starts a transaction with m(), while sibling activities use p(). I'm changing them to beginTransaction, replace, commitAllowingStateLoss, clear and Schedulers.io(), which matches how those sibling activities are being updated. I'm leaving the io.reactivex.m<JsonObject> request type as it is for now.

The one real choice is between clear() and dispose(). The load method reuses the same CompositeDisposable for every page. dispose() would leave it terminated, so each later subscription would be disposed at once and no results would ever arrive. clear() cancels what is pending and keeps the container usable, and in onDestroy it still stops any in-flight request. For the commit I'm using commitAllowingStateLoss, the same as TrendingArtistsActivity. Some other screens use plain commit, so the two should be made consistent later. A test should check three things. The play bar is present under its tag after onCreate. Loading page two after page one still delivers page-two results on the main thread. No callback fires after onDestroy.